In the cash deposit list screen, the dialog that collects an RRN and a deposit date hands its values around as `textValue1` and `textValue2`, both in the click handler and in `handleDialogInput`. A reader cannot tell which one is the RRN and which is the date without tracing back to the edit texts, so mix-ups are easy. The values should carry names that say what they hold, with no change to what the dialog does.

Right now the positive button's listener reads the trimmed text of `rrnEditText` into `textValue1` and of `depositDateEditText` into `textValue2`. If either is empty it shows the "Please fill in both fields" toast. Otherwise it calls `handleDialogInput(textValue1, textValue2)` and then dismisses the dialog. Inside `handleDialogInput`, the second value is parsed with `DateUtils.convertDateToMillis` using the "dd-MM-yyyy" pattern and turned into a string. The first value goes straight to `presenter?.updateRrnAndDepositDate` together with the selected invoice ids. Both arguments are plain Strings, so swapping them would still compile. The generic names give no warning, which is the real risk.

I'll rename them to `rrn` and `depositDateText`, both at the call site and in the parameters of `handleDialogInput`. I'm using `depositDateText` instead of `depositDate` because `depositDate` is already the local holding the millis string, and reusing the name there would shadow or confuse it. I considered a small wrapper type to make a swap impossible, but that would reach into the presenter contract, which is more than this cleanup needs. The function is private, so no other file should call it, though a quick search is still worthwhile.

Behaviour stays the same. The empty-field check, calling the handler before dismissing, and skipping the update when the adapter is null (while an empty selection still reaches the presenter) are all unchanged. A test should confirm that a filled dialog passes the RRN text and the parsed date string in the right positions to `updateRrnAndDepositDate`.